Lottery design tokens use lowerCamel member names such as LotteryRadius.card and LotteryColors.screenBg. They should follow the PascalCase style used for Compose constants, like LotteryRadius.Card and LotteryColors.AccentPurple, so the names are consistent and every call site across the lottery screens and modifiers still compiles.

The card shadow and premium glow modifiers build their RoundedCornerShape from LotteryRadius.card and LotteryRadius.banner. The glow's colors already read as LotteryColors.AccentPurple, so this file mixes two naming styles. The token objects are being moved to PascalCase, so LotteryRadius.Card and LotteryRadius.Banner need to be referenced here. Elevation, clip and alpha values stay as they are. This is only a rename. I am not adding deprecated lowerCamel aliases, because keeping two names for each token would bring the inconsistency back.

Every other call site has to move at the same time. The sub-page scaffold and ticket cards use screenBg, primaryPurple, textDark, cardWhite, cardBorder, mutedText and successGreen, and other lottery screens probably use more. A project-wide search for the old names is still worth doing. Behaviour does not change, so a successful compile is the main check. Existing screenshot tests, if the project has any, should show the same shadows and corners.